The attitude ("like") success callback looks up its views through the layout's cached-view helper. That helper is being dropped or reworked across the project's cached-view lookups, so this callback has to keep working without it. After a successful attitude, the user should still see a new item in the attitude layout, the count view appear if it was hidden, and the count go up by one with the same display rule, using the "万" form at 10000 and above. Without this, liking a blogger would stop updating the screen.

On success the callback does several things. It writes the blogger's record as JSON through the bloggerIdProperty delegate with a null receiver. It calls addItem on the CYZSAttitudeLayout found under R.id.attitudeLayout. It makes the R.id.attitudeCount TextView visible if it isn't already. It increments the model's attitude count locally without reloading from the server. Then it sets the count text: for counts of 10000 or more it shows the value divided by 10000, truncated to one decimal, followed by "万"; otherwise it shows the plain base-10 integer. Every view access goes through layout.findCachedView. The cached-view accessors elsewhere are being renamed, so the fragment now uses findCachedViewById, and the layout's findCachedView probably won't survive that.

I could guess at a renamed cached accessor on the layout. Instead I'll use the standard findViewById on the layout, since it doesn't depend on any generated cache helper. The cost is a hierarchy walk on each of the handful of lookups in this path. That is negligible for a single click, and it keeps the logic identical. I'm leaving the lookups where they are rather than hoisting them into locals, so the behaviour stays easy to compare.

One edge case: findViewById returns null if an id isn't under this layout. The ids are the same as before, but I should check that both views really are descendants of the layout. A test should pin down that after a success the attitude layout gains an item and a hidden count view becomes visible. It should also check that the text reflects count plus one, including the switch to the "万" form at exactly 10000.